In the UI message listener, the value collected from `action.uiMessage` is named `uiMessages`. That plural name suggests a list or queue, but it actually holds a single event wrapper. The wrapper's `.value` is the one current message, and the same wrapper serves as the key for the launched effects. The name should describe what the variable holds so the snackbar and toast logic reads correctly. Behaviour must not change.

`UiMessageListener` collects `action.uiMessage` as state into `uiMessages`. It reads `.value` from it to get an optional `UIMessage`, then branches on SnackBar or Toast. In both branches the whole collected object is the key for `LaunchedEffect`, so a new emission shows the snackbar or toast again. A recomposition that keeps the same object does not. The plural name is misleading because there is one event whose payload is a single message. I am renaming it to `event` in its declaration and in both effect keys. Keying on the event and not on the unwrapped message should stay as it is, because a new emission starts the effect again even when its text matches the previous one.

This is purely a rename, alongside similar tidy-ups elsewhere such as replacing `.invoke(...)` with direct calls and dropping a redundant `constructor` keyword. The remembered `SnackbarHostState`, the coroutine scope and the toast handling stay as they are. There is no new logic to test. At most, an existing UI test should still confirm that each new message is shown once and that a plain recomposition does not show it again.